The test host for the app's screens handles only one screen, Audio307993, well. Audio307994 gets its podcast feed through a playlist manager service. In tests, the host never runs that service, so the intents the screen starts go nowhere, and the feed never arrives. The feed is also fetched over HTTP from a remote address, and a test cannot rely on reaching it. I want the host to run the playlist manager the way the system would, and to answer the feed's requests locally from the stub media files. Then Audio307994's tracks, titles and controls can be checked like the other screen's.

Today `ScreenHost.deliver()` drains the app's started-service queue. It passes only intents aimed at `AudioService` to `service.onStartCommand`, idling after each one, and returns the last intent. Anything else started by the screen is recorded as `last` but never handled. For Audio307994 that means the intent for its playlist manager is dropped, and the feed it should expand into a playlist is never loaded. I'll add a second branch keyed on the component class name of `Audio307994_PlaylistManager`. It will create the service with `Robolectric.setupService` and call `onHandleIntent` directly. That runs the intent-service body synchronously in the loop, so the existing `idle()` afterwards still flushes whatever it posts back. Comparing class names keeps the dispatch the same shape as the `AudioService` branch.

The feed lives at an http://127.0.0.1:8080/ address, and tests must not depend on a real server sitting on a fixed port. Rather than rewriting URLs inside the app, I'll start a JDK `HttpServer` on port 0 that serves files from stubs/media by request path. I'll then install a default `ProxySelector` that sends every URI to that server as an HTTP proxy. An HTTP proxy receives the full request path, so the server answers for 127.0.0.1:8080 without binding that port. The method returns an `AutoCloseable` that restores the previous selector and stops the server. Tests can then wrap the delivery in try-with-resources, and the global proxy setting does not leak into later tests. One edge case: a missing stub file will make `readAllBytes` throw inside the handler, so the request fails instead of returning 200. That is acceptable because it shows up as a broken test.

Other changes go with this. ScreensTest needs Audio307994 in its screen list, and it should call `deliver()` inside the stub server's scope. A dedicated Audio307994 test should assert that the expanded feed tracks appear in the playlist.